When the paged stock detail request fails on the network, the caller is never told. Its callback gets neither success nor failure, so a load-more spinner may hang and its page counter may stay advanced. The failure should reach the caller, but not when a cached reply has already answered that request.

In StockDetailInfoServiceImpl, the Request200000_200006 task passes a ResponseAction whose onOK hands the parcelable list to callBack.successCallBack. Its onNetError body is empty. Callers such as InfoListMoreActivity are meant to roll back mCurrentPage and stop refreshing in failCallBack, but they never get that call from this path. The ResponseAction can probably deliver a cached copy through onOK and then still report a net error. That is why I only want to pass the error on when nothing has answered yet: a caller that already showed cached rows should not also step its page back or show an error toast.

I'll keep a flag on the anonymous ResponseAction instance. It is set in onOK and checked in onNetError, which then forwards errorCode and errorInfo from the bundle to failCallBack. This keeps the state per request, so no shared field has to be reset between requests. A test should cover three cases. A net error alone calls failCallBack once. A cached onOK followed by a net error calls only successCallBack. A normal success never calls failCallBack.